The profile plugin's getCurrentLanguage call returns true but never invokes its callback, so the web page never receives the app's language. Separately, getUserInfo should return the signed-in user serialized through the datamodel's shared JSON helper. The web layer needs both to render correctly.

Right now getCurrentLanguage in ProfilePlugin returns true without calling context.success, so the JavaScript side waits forever for the language. I want it to answer with the persisted language from LocaleHelper.getPersistedLanguage(activity). That is the same value the web activity is switching to for the Accept-Language header, so the page and its requests agree on one language. Pulling the value from system locale APIs inside the plugin would risk diverging from what the user picked in the app. If no language has been persisted yet, the helper's return value should be checked, because passing null to success may behave oddly.

getUserInfo currently serializes AccountManager.getUserInfo() with lib.json's JsonSerializer. I'm moving it to JsonUtils.toJson on AccountManager.getInstance().getUser(), probably to align with the datamodel package's serialization. The lib.json import goes away. A test should confirm getCurrentLanguage's callback receives the persisted language string and getUserInfo returns the user's JSON. The JSON field names should be compared against what the page expects.